The mode-selection click handler routes each tap through a temporary `Context` variable that only holds `this.mode`. This adds noise and needs an import that does nothing. Other listeners in the package follow the same pattern. Simplify it so the handler reads directly, while keeping exactly the same screens and extras.

Right now `ChooseModeListener.onClick` declares a `Context context` and, in each switch branch, assigns `this.mode` to it. It then builds the `Intent` from that variable and calls `startActivity` on it. Index 0 opens `ChooseQuestions` with the "league" extra set to "Questions". Every other index falls through to `default` and opens `ChooseImages` with "Images". The local variable only aliases the field, so I can use `this.mode` directly for both the Intent constructor and `startActivity`. That lets the `android.content.Context` import go too. Behaviour is unchanged, including the default branch catching any index other than 0.

The same aliasing shows up in the other listeners in this package: the about, image-category and dialog listeners, where the dialogs alias the field only for a Toast. I'll clean those up in the same way so the package stays consistent. There is no real logic to test. A check that index 0 and a non-zero index start the expected activity with the right "league" extra would confirm nothing shifted.